The hot mark image card loads its picture without the app version the image requests need. It also uses the old way of reading the hot mark base URL. The card should take the app version instead of a title and pass it to the image loader, the same way the other Glide-based thumbnails do.

Right now HotMarkCardContent2 is a class that implements `@Composable ColumnScope.() -> Unit` and overrides `invoke`. It takes a `title` and uses it as the image's content description. It builds the URL by formatting `ServerConfig.ApiUrlProvider.getHotmarkUrl()` with the hot mark's code, then calls `GlideImageUI(url, contentDesc)`. GlideImageUI now takes an image URL plus the app version, as the country list already uses it, and the URL provider appears to expose `hotmarkUrl` as a property. So this call site no longer matches. I'll replace `title` with `appVersion` and pass it through.

Keeping a composable function-type supertype with an override is awkward. A plain class with an `operator fun invoke(ColumnScope)` keeps the call syntax simple. Whoever constructs this card probably still passes a title and may pass it around as a `ColumnScope` lambda, so those call sites need a look. Out-of-range `index` behaves as before. A test should check that the formatted URL and the app version reach GlideImageUI.